In RoleResultBean, the materials list on the role/store payload is declared as a raw List. Gson therefore fills it with generic maps rather than material objects, and every caller has to cast or pick through loose entries. The list should hold proper typed material entries, so callers get real fields with compile-time checks.

The nested bean inside RoleResultBean declares materialsList as a raw List, and its getter and setter are raw too. Because no element type is given, Gson falls back to building generic map structures for each entry. Code that reads the list probably casts each entry or pulls fields out of a map by key. I want it typed as the shared DataBean that the other result beans now use for the same material shape, such as ProductBean and DataBeanResult. That way material data means one thing everywhere, and I avoid adding yet another nested material class here.

Changing the getter's return type can break callers that currently treat elements as maps or assign the list to a differently typed variable, so those call sites still need a look. Numeric fields like materialsType stay untyped in DataBean, so comparisons against "2" or "2.0" keep working. A test should deserialize a sample role response and assert that each materialsList element is a DataBean with fields such as id and name filled in.